In the tag view, only the first line of tags respects the left padding. Every later line starts flush at the left edge. Taps on a tag can also be dropped, because the view doesn't always claim the touch. Every line should honor left padding, and pressing a tag should reliably lead to a click.

In onDraw, x starts at getPaddingLeft() for the first line. After each line, x is reset to 0, so every line after the first draws from the view's left edge and ignores the padding. The existing comment even describes this behavior. The fix is to reset x to getPaddingLeft() rather than 0, and to change the comment so it says every line starts at the padding. Hit-testing in onTouchEvent probably uses the same layout positions. That logic still needs a look to confirm it offsets later lines the same way, otherwise taps would miss after the change.

onTouchEvent currently returns super.onTouchEvent(event). If the view isn't clickable, that can be false on ACTION_DOWN, and then the view never receives the later events for a tap. I'll return true whenever pressedItem is non-null, so a pressed tag keeps the event stream. That is narrower than forcing true for every event. Tests should check where second-line tags are drawn when left padding is non-zero, and that a down-then-up on a tag fires the ItemClickListener.